Only the update-check tests can control whether the Robolectric host reports a network connection, and nothing resets it between tests. Network state therefore leaks from one test to the next. Every server-backed test class should be able to set connectivity, and every test should start with no network.

UpdateTest has a private static helper, network(boolean). It gets the ConnectivityManager from the Robolectric application and gives its shadow a connected Wi-Fi NetworkInfo, or null when disconnected. Because the helper is private, other tests that extend ServerTestBase cannot flip connectivity. Nothing in the base class's @Before puts the state back, so whether a test sees a connection probably depends on what an earlier test set. I want to move the helper into ServerTestBase as a package-private static network(boolean). That file then needs the ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and RuntimeEnvironment imports.

In freshApp I will call network(false) next to the external-storage setup, so each test starts disconnected and has to opt in to a connection. UpdateTest then drops its private copy and the imports only that copy used. Its calls stay the same and resolve to the inherited method. A test should pin down that an unconnected host takes the offline path and that setting network(true) reaches the server.